The dasher map only shows the map info it had when it was first created. If mapInfo changes later, for example when new order or route details arrive, the map keeps showing stale data. It should reflect the current mapInfo on every recomposition, for both the Mapbox and non-Mapbox map views.

Today DasherMap hands AndroidView only a factory. The factory builds an OrderDetailMapBoxItemView or an OrderDetailMapItemView depending on mapBoxEnabled, and applies mapInfo once. For the non-Mapbox view it first calls removeConstraints() and then setMapInfo. The comment says it plainly: a later mapInfo is never pushed to an existing view. Compose reuses the view across recompositions, so new mapInfo values are dropped.

I'll add an update lambda to AndroidView. It runs after the factory and again whenever the state it reads changes. In it I branch on the view's concrete type and do what the factory does: setMapInfo for the Mapbox view, and removeConstraints then setMapInfo for the other. A null mapInfo does nothing, as before. If mapBoxEnabled flips, the view already created keeps its type, and the when just matches whichever type exists. Since update also runs right after creation, setMapInfo probably runs twice on first show, so it needs to be idempotent. A test should confirm that changing mapInfo after the first composition reaches the existing view for both types.